The cart adapter no longer builds against the rest of the app. The cart row and coupon layouts have renamed their views, and the text-lookup, color, image-loading and date helpers it imports have moved or changed shape. The quantity editor's change callback, the option view holder's callback types and the payment-methods holder have changed too. I want the adapter brought up to date so the cart screen compiles and works exactly as before: same prices and colors, same availability tags, notes and uploads, quantity editor and coupon details.

The adapter binds each product row through `ProductOptionViewHolder`. It then binds a suggestions row, a free-shipping row and a coupon row. Today it calls `lang.getLabel`, `lang.pages...`, `a1.getColorCompat`, `a1.setImageUrl`, `DateUtils.parseDateTime` / `formatDateWithPattern` and `uo.CartActionListener`. It also uses binding fields like `tvPreviousPrice`, `tvNotifyMe`, `tvWriteNote`, `btnRemoveCoupon` and `counterContainer`. None of these match what the surrounding code now provides. The row holder exposes `languageWords`, not `lang`. The coupon holder probably exposes its strings as `words`. The layouts were regenerated with different IDs.

I'm not restructuring anything, only repointing each reference. Word lookups go through `AppTextUtils.getWord(languageWords, ...)` where `getLabel` was used. Direct map lookups stay as they are, on the new word object. Color comes from `viewutils.ViewUtils.getColorCompat`. I keep `setImageUrl` as the call name by importing `app.ui.loadImage` under that alias, so the image line reads the same. The date helpers are now extensions on the string and the date, so I call `expiryDate.parseDateTime()` and `date.formatDateWithPattern("dd/MM/yyyy")`. The currency symbol is a property, `currentSymbol`, not a function. `CartActionListener` now lives in `app.cart`.

The view renames need the most care, because several names swap meaning. The old `oldPriceView` was actually the main price, the one turned red on sale. It becomes `priceView`. The old `tvPreviousPrice` becomes `oldPriceView`. The old `salePriceView` becomes `discountView`. The product name goes into what is now `salePriceView`. If I rename in the wrong order, one label silently overwrites another and it still compiles. So I map each old name to its new one once, against the layout, before editing. The rest follow the same rule. `containerProductInfo` becomes `layout`, `tvProductGroup` becomes `codeView`, and `quantityAndTotalContainer` / `lineGray` become `layout2` / `divider`. The notify, upload and note labels become `iconView`, `sizeView2` and `sizeView3`. `tvSpecialOffer` becomes `iconView2` and `tvWeight` becomes `statusView`. In the coupon row, `btnRemoveCoupon` becomes `iconText`, `tvDiscountValue` becomes `shippingLabel`, `tvExpiryDate` becomes `categoryLabel` and `counterContainer` becomes `layout`.

Signatures change as well. The quantity view's `onChangeQuantity` now passes only the quantity, so the lambda drops the view and plus-flag. `ProductOptionViewHolder` now types its callbacks as `Any`, and `onQuantityChanged` as `(Any, Any?)`. The adapter's own callbacks loosen to match: `onOptionValueChange` and `onDetailsClick`/`onUploadClick` take nullable values. `suggestedProducts` becomes a list of `PaymentMethodModel`, because `PaymentMethodsViewHolder` now takes its data through `theView.setData`, which probably requires that type. The callers that fill this list and assign these callbacks, such as the cart fragment, still need a look.

Behavior has to stay put. A limit of exactly 1 still hides the quantity editor. A limit of 0 is still rewritten to 99, and null still falls back to 99. Free discounts still replace both price labels. The item total still wins over the special price. Without discount details, the sale label still shows unit price times quantity, or 0.0 when there is no price. For coupons, PERCENTAGE still appends a percent sign and FREE_SHIPPING still shows the value with the currency symbol. A null type still hides the value label. The expiry countdown versus formatted date split is unchanged, and so is the used/limit text.

A test should bind a discounted item and check which view ends up red and holds the formatted price. It should check which view holds the previous price and which holds the product name, since that is where a swap would hide. It should also fire a quantity change and confirm `onQuantityChanged` receives the item and the new quantity. For coupons, it should check the percentage and free-shipping texts, and that a far-off expiry renders as dd/MM/yyyy in the label while the counter stays hidden.